Hot filter entries now arrive as their own type, not as generic result items. Applying such an entry to the current search still expects a result item and reads a deeplink from its actions. Hot filter chips should apply their parameters and local country settings to the search exactly as they do today, from the new data.

Right now applyEntryParams takes a ResultItem and reads the deeplink of its first action. It cuts that string after "link=" (or keeps the whole string if the marker is missing), parses it into a fresh SearchParams3, and merges the parsed numerics and other filters into the given params. Separately it hands the full deeplink to createMarketingParams to get localCountries. Hot filter entries are now modelled as HotFilterEntry, which has a list called values whose items carry a value field. So the function has to accept that type and read the first value's value string where it used to read the first action's deeplink.

I keep the parsing logic as it is and only change the source field. Everything else stays: only the first element counts, a missing one gives an empty string, and the full string still goes to createMarketingParams, which does its own cut at "link=". Callers that pass ResultItem probably need updating to pass HotFilterEntry. A test should feed an entry whose first value holds a "link=" deeplink and check the merged numerics and localCountries. It should also check that an entry with no values still sets the params' localCountries from createMarketingParams of an empty string.